When many threads send requests at once through the app's shared client for a host (for example, a screen's API calls running alongside its image loads), some requests fail for no real reason. Every concurrent request should get its answer. Cookies must still be shared across requests.

Right now newAsyncHttpRequest passes the client's single shared HttpContext straight into every KdAsyncHttpRequest. HttpClient writes per-execution state into the context it is given, such as the connection it is using. So when two requests run side by side on one client, one can read the connection the other stored, and that probably explains the sporadic failures. I don't want to drop the shared context, because it holds the cookie store the app depends on. Wrapping it in a fresh BasicHttpContext per request gives each request its own layer for writes while reads still fall through to the parent, so cookies stay shared. KdSyncHttpClient builds its requests the same way, so it needs the same fix.

A test should get the app's SyncHttpClient for a host from the http_client_manager service. It should fire a large number of GETs against a stub endpoint from a fixed thread pool, wait for them all to finish, and assert that onFailure is never called.